The document screens (work diary, aside-of-work and safety forms) save their cached records with a bare 0 as the document status. Nobody reading the call can tell what that means, and the screens risk drifting apart from the status values used elsewhere. Each save should clearly mark its record as a new document, using the shared status definition.

Right now saveInfo() in Sv_Diary saves only after checkItem() passes. It calls CacheUtils.saveToCache with several arguments: the DocLogOfWork category, the "docId" extra cast to String, docType, a literal 0 as the status, the user name, the current time, and the JSON of requestJlDiary. Then it finishes. The same literal 0 appears in the A_0_x and AQ_JL screens. The 0 is a magic number standing for "new document". I'd rather name it with a constant from the common DocDict class than add a local constant in each activity. That way every screen shares one definition, and whatever reads the status back can compare against the same name.

This should not change behaviour, as long as DocDict.DOC_STATUS_NEW holds the value 0 and matches the parameter type saveToCache expects. That still needs a look. Each activity needs the DocDict import. I'll also grep for other saveToCache calls that still pass 0. A test should check that a saved record's status equals DOC_STATUS_NEW and that cached records read back the same as before.